The event edit screen has fallen out of step with the rest of the app. The labels for event types and states, the event-group lookup and the group model now live under other names. The adapters expose their layout settings under new names too. As a result this screen no longer builds against them.

I want the screen to work the same as before. The type and status spinners should show the same entries. The group spinner should keep its placeholder entry first. The accident type should stay locked for a user who is missing or not allowed to see accident data.

Today the fragment builds its two fixed spinners from a service it reads off `services.appConfigService`. It takes that service's `context` to resolve the label strings. The type items carry ids 6 and 7, among others. The status items carry ids 1 to 3, which map to positions 0 to 2. Both spinners use a `LayoutArrayAdapter` whose drop-down layout is set through `dropDownResource`. The group spinner reads the rows from the "ereignisguppe" table through the event DAO. It uses the DAO's `database` and `columns`, ordered by "sortnr ASC". It fills each `EreignisGruppe` through `setName`, `setDescription` and `setSortOrder`. Finally, when `typIndex` is 1, it loads the logged-in user from a Room-style `userDao().findById(session.userId)` and disables the type spinner unless `getIsUnfalldatenSichtbar()` is exactly 1.

The need comes from the surrounding code moving on. Label and lookup handling has been gathered into `LabelProvider`, reached as `services.appConfig`. The same move is happening in the operating book fragment, which now reads `this.dataProvider.appConfig` as a `LabelProvider`. The event lookups sit behind `EreignislisteRepository`, which names its group projection `gruppenColumns`. The group model uses the German field names `GruppenNr`, `Bezeichnung` and `SortNr`. The adapters call their fields `dropDownViewResource` and `viewResource`. The user lookup goes through `dbManager.getUserStore()`. This fragment still speaks the old vocabulary, so I rename along with it instead of keeping thin aliases on the new types. Aliases would leave two names for one thing and invite the next screen to pick the wrong one.

The column-to-field mapping needs care. Column 0 is the id, column 1 goes to the group number, column 2 to the label and column 3 to the sort number. The old names `Name` and `Description` suggest column 1 was treated as a display name. I should probably confirm that `gruppenColumns` lists the columns in that same order, or the labels will silently swap. The NULL guard on column 3 stays, so a group without a sort number keeps its default. The placeholder `EreignisGruppe(0)` stays at index 0, which keeps spinner positions shifted by one against the query rows. The null check on the database also stays, so a missing database still yields a spinner with only the placeholder.

The user check is the part I trust least. The new lookup is `findUserByName(globalSettings.sessionToken)`. I still need to look at whether `sessionToken` really holds the user name or holds an opaque token. If it is a token, every lookup returns null and the accident type is always locked. That fails in the restrictive direction, but it is still wrong for permitted users. The condition itself stays: a null user or a flag other than 1 locks the spinner, and only `typIndex == 1` triggers the check.

Other callers of the old service, DAO and setter names probably need the same treatment. The operating book fragment is already being moved to `findBetriebsbuch` and the German getters. The event list's legend now comes from its own `showLegend` instead of `appConfig.showInfo`. I should search for any remaining `appConfigService`, `setSortOrder` or `layoutResource` uses before building.

A test should pin down a few things. Loading groups from a table with a NULL sortnr should give a group with the default sort number. The placeholder should remain at position 0, followed by the rows in ascending sortnr. Column 1 should land in the group number and column 2 in the label. For the lock, a user whose flag is 1 keeps the type spinner enabled, while a user with any other flag, or no matching user, gets it disabled.